The main MDI window class has several casts that no longer do anything. Values read from `metaData.MetaTables.Item(...)` are cast to `BillMetaTable`, an `Integer[]` element is cast to `Integer`, and the result of `toArray` with a typed empty array is cast to `String[]`. These casts make the code noisier and set off "unnecessary cast" warnings, which bury the warnings that matter. The wanted result is the same code with those casts gone, so that it compiles cleanly and behaves exactly as it does now.

Four spots carry casts the compiler already treats as identity conversions. Two are where the bill-opening path builds `prefix` and `embedPrefix` by calling `metaData.MetaTables.Item(key)` and casting the result to `BillMetaTable` before reading `TableType`. Another is in login, where `vRole` is an `Integer[]` and `vRole[0]` is cast to `Integer`. The last is `getShowMetaTableKeys`, which casts `mapChildForm.keySet().toArray(ArrayUtils.EMPTY_STRING_ARRAY)` to `String[]`.

For the `toArray` call and the array element, the static types already match the target, so dropping the cast is plainly safe. For `MetaTables.Item`, the cast is only redundant if that collection's `Item` method is declared to return `BillMetaTable`, probably through a generic or typed collection. I need to confirm that before removing it. If `Item` returns `Object`, removing the cast would break compilation, and in that case the cast stays. The `Integer[]` comes from a cast on the result of `runExp`, and I leave that cast alone because `runExp` likely returns `Object`.

Removing a redundant cast changes neither the bytecode's behaviour nor the exceptions thrown, so there are no new edge cases. Null handling for `vRole` and the `TableType.toString()` calls is unchanged. No other files need to change. The check is that the class compiles without the unnecessary-cast warnings and that existing behaviour holds: opening a bill, including embedded configs, still resolves the server file IDs; login still picks the first role; and `getShowMetaTableKeys` still returns a `String[]` of the open child-form keys.